The RelationPurchaseView callback named showRelationDetail is misleading. Its only implementation, in EssenceFragment, opens the essence sample screen, not a relationship detail view. The callback should be renamed to say what it actually does, so the presenter's intent is clear to readers.

Today RelationPurchaseView declares showRelationDetail(relationship). EssencePresenter calls it right before trackSolsarelEssenseSampleTap. EssenceFragment implements it by starting EssenceSampleActivity. The name suggests a detail page for the relationship, but the behaviour is opening the essence sample. Anyone reading the presenter has to chase into the fragment to learn that. Renaming it to openEssenceSample matches the analytics event and the activity it launches. The "open" prefix also fits the neighbouring openTransition.

This is a pure rename with no change in behaviour. I update the interface declaration and the KDoc sentence that mentions both showRelation and the old name. I also update the override in EssenceFragment and the call in EssencePresenter. Other implementers or test fakes of RelationPurchaseView would break at compile time, so I still need to search for them. Any presenter test that verifies the view call should now expect openEssenceSample with the same relationship.